Creatures' timed logic never runs: category-4 units should credit time once per elapsed interval while their owner's area is current, but nothing triggers that frame. Separately, the random name pick in Unit2 reads a table that is being removed from GameScreen and must use the localized strings instead.

Unit2 has a method, logicTick, that handles category 4. While the owner is the current player and doneFlag is clear, it runs accumulateTime once per whole interval past durationMs and resets startTimeMs, dropping the remainder. Otherwise it pins the start to now. Nothing calls logicTick. The host's per-frame loop calls tick() on each squad member, which dispatches to Entity.tick, so this logic is dead. The fix is to rename logicTick to tick so it overrides Entity.tick, rather than adding a call site somewhere. I still need to check that Entity.tick's signature matches exactly and that its default behaviour isn't something Unit2 needs, meaning whether the override should call super.

The second fix concerns the reset path that assigns props[13]. It draws a random index over GameScreen.textTables[8].length. textTables is going away, and props[13] should index GameScreen.localizedStrings[8]. A test should pin down two things. First, with 2500 ms elapsed and an interval of 1000, accumulateTime runs twice per tick and the remainder is dropped. Second, while the unit is inactive, no backlog builds up.